The user SDK's main class is hard to read because several names say the wrong thing. The field holding the game's SDK callback is called a login callback, yet it handles init, logout, exit and order creation. The private method behind relogin is named as an image login, but it loads and shares an image. The boolean on reportEvent is called isDenied, though it decides whether an event may be reported again. One method also fetches the application context twice. Please make the names match the behaviour, keeping everything working exactly as it does now.

Today UserSdkImpl keeps the SdkCallback that init receives in a public field named loginCallback. That field is used for far more than login: notifyExitAllowed and notifyExitDenied call onExit on it, the logout path calls onLogout, init calls onInitFinished, and the payment flow calls createOrder through UserSdkImpl.getInstance().loginCallback. Anyone reading the order code would reasonably wonder why payment goes through a login hook. The value is simply the SDK callback, so I am renaming the field to sdkCallback. In init the parameter already has that name, so the assignment becomes this.sdkCallback = sdkCallback, and the onInitFinished call goes through this.sdkCallback to make clear which one is meant.

Because the field is public, the rename reaches past this class. PayTypeDialogActivity calls createOrder through it, and SessionJobsTest reads it and then replaces it with a proxy to record onExit arguments. Both need the new name. I also need to search the rest of the project for any other reference to loginCallback, since a missed one will stop the build. That failure is loud, which suits a pure rename.

The private method loginWithServer is misnamed too. It calls ApiClient.loadImage with InitResultInfo.getInstance().shareImage and shows a toast when the result is null. Nothing in it logs in, and its Javadoc already calls it an image login. I am renaming it to shareImage and updating the comment to match. Its only caller is relogin, which runs it on TaskExecutor. I am keeping the name relogin itself, because it is public and outside callers probably depend on it. I am only renaming its ExtendCallBack parameter from loginCallBack to callback, which also removes an awkward near-clash with the old field name. I am also folding the one-use local string in the null branch into the ToastUtil.show call, which shows the same text.

In reportEvent the flag is named isDenied, but the code only checks and sets the per-event preference when the flag is false. When it is false, the event is reported only if PrefsUtil has no stored true for that event name, and then the flag is stored. So the boolean really controls whether a repeat report is allowed, and isRepeatReport describes that. I am renaming the local value to reported for the same reason. The condition logic does not change, and callers pass the flag by position, so they are unaffected.

The remaining cleanup is in the method that destroys the float window and increments the first-open counter. It reads GameSdkImpl.getInstance().mApplicationContext into context and again into appContext, and it calls AppsFlyerReporter.getInstance() twice. I am keeping one context and one getInstance call and reading ald_sdk_first_open from the same context it is written to. The two contexts were the same object, so the counter behaves as before. That holds as long as AppsFlyerReporter.getInstance is an idempotent singleton accessor, which it probably is, but it is worth a quick check.

For tests, the existing backKeyAsksBeforeExiting test should still pass after switching to sdkCallback. That proves onExit still reaches whatever is installed in the field. I would also pin down that reportEvent with the flag false reports an event only the first time for a given name. The first-open counter should still go up by exactly one per call, so a test should check that too.